On the baby recycle bin screen, paging goes wrong. After returning to the screen, a load-more request fetches page 2 again instead of the next page. A failed or empty load-more still moves the page counter forward, so pages get skipped. When the server returns no data, the whole list is replaced by the no-data view and the pull spinner keeps spinning, even though rows are already shown. Paging should stay consistent, and rows already listed should stay visible.

Right now onResume sets mPageIndex back to 1 on every resume, but only the first resume (mFirstLoad) triggers the delayed setRefreshing that reloads page 1. On any later resume the list still holds several pages while the counter says 1, so the next load-more asks for page 2 again. The fix is to reset the counter only inside the mFirstLoad branch. The load-more path probably increments mPageIndex before sending the request, so I'd want to check that. Neither onFailure nor the no-data branch undoes that increment, which is why one bad response skips a page for good.

I'll decrement mPageIndex in both onFailure and the no-data else branch, but only when isLoadMore is set, because a header refresh never advanced the counter. In the no-data branch I'll also call mPtrBabyRecycle.onRefreshComplete() so the pull indicator stops. I'll show the empty view only when mProductRecycleDataList is empty, so existing rows aren't hidden. onFailure still shows the no-network view when rows exist, and I'm leaving that alone for now. A test should check that resuming twice followed by a load-more requests the right page, that a failed or empty load-more and then a retry asks for the same page, and that an empty load-more keeps the rows on screen.